The shared UI helpers for language setup, toasts, the no-network snackbar and view visibility are plain functions that take the activity, fragment or view as their first argument. The wanted outcome is that every screen calls them in idiomatic Kotlin, directly on its receiver, such as `toast(resId)` inside an activity or `view.gone()`. This makes the call sites shorter and consistent across the project.

In BalanceInfoActivity, `setLang(this)` runs before `setContentView`. `noNetwork` calls `noNetworkSnackbar(this)`, and both `showError` overloads call `toast(this, ...)`. The `this` in each case is only the receiver. Once the helpers become extension functions on the activity or fragment type (probably Context or Activity, which still needs a look), these calls become `setLang()`, `noNetworkSnackbar()` and `toast(resId)` or `toast(text)`. Their behavior stays the same, and so does the order of `setLang` before layout inflation.

The same rewrite applies to InvoicesActivity, PayInvoiceActivity, RegularPaymentActivity and QuarodexManagerActivity. In InvoiceListFragment, `setLang`, `noNetworkSnackbar` inside `activity?.apply`, and `visible`, `gone` and `removeFitsSystemPadding` on views change the same way. I would keep the helpers as top-level functions and not add a base activity class, because the screens already extend different classes. Related Kotlin conversions also need matching call-site fixes: the presenter's `regularPaymentInfo` property, nullable model parameters, and `getPackageType`. The build is the main check. A quick manual run should confirm that toasts and the snackbar still appear.